The banner view still refers to shared helpers by names the rest of the app is moving away from: the "after measure" hook, the context's layout-inflater accessor, and the view's lifecycle-scope lookup. Its show and hide animations also use an interpolator whose class name says nothing about the curve. The banner should use the same current helper names as the other views being updated, and a clearly named standard easing curve. Show, hide, auto-hide and slide behaviour must stay exactly as they are, so the banner keeps matching the rest of the UI.

Today the banner inflates its binding through `context.layoutInflater`. It starts the auto-hide timer through a `lifecycleScope` property from app.ui.style, and it defers the show offset with `afterMeasured` so `measuredHeight` is real and not 0. Both `animateShow` and the hide animation set `b_2()` as the interpolator. Other views already use the new names: the grid container imports `app.extensions.whenLaidOut` and `app.ui.style.getLifecycleScope`, and the slider imports `app.extensions.whenLaidOut`. I switch this file to those names: `whenLaidOut`, `inflater`, and `getLifecycleScope()` called as a function. The older names are probably going away, so this is needed to keep the file building.

For the interpolator, `b_2` is an unclear name, and the motion reads as a fast-out, slow-in ease. I use androidx's `FastOutSlowInInterpolator` directly rather than adding a local alias, so the curve is obvious at the call site. I still need to confirm that `b_2` really produced that curve, so the feel of the slide does not change. I should also check that `whenLaidOut` still runs its block only once the view has a measured height. If it fires before measurement, `translationY = -measuredHeight` would be 0 and the banner would pop in instead of sliding down.

The behaviour to keep is all in the unchanged logic. If `getLifecycleScope()` returns null, no hide job starts and the banner stays up. The listener is cleared before `cancel()`, so cancelling a running hide cannot set GONE. A test should check four things. Showing with `hideAfterMs > 0` hides the banner after the delay. A null scope leaves it visible. The show animation starts at minus the measured height and ends at 0. A show issued during a hide ends with the banner VISIBLE. Other callers of the old helper names probably need the same update.